In UserMeteoFragment, the two background tasks that fetch and post weather data each carry a boolean named "morning". It has nothing to do with the time of day. It marks whether the request is for messages (parameter "1") or for user weather. The misleading name makes it easy to misread which prefs key gets written and which re-fetch runs after a post. Rename the flag so it says what it means, with no change in behaviour, and update the doc comment to match.

Right now GetMessagesAsyncTask sets its `morning` field to true when params[0] equals "1". In onPostExecute it then saves the JSON to "prefs_messages_json" and updates the messages widget. Otherwise it takes the user-weather path. AddMessageToApiAsyncTask has its own `morning` field. After an "OK" reply it uses that field to choose between re-fetching with "1" and with "0". The comments already explain that "1" means messages, so the field name is the only part that contradicts the code around it. "morning" is probably left over from some earlier meaning. Whatever it was, it no longer describes the flag.

I'm renaming both fields to `isMessagesRequest`. That ties the boolean to the "1" parameter and to the messages branch. I thought about dropping the field from GetMessagesAsyncTask and comparing params[0] again in onPostExecute. That would mean storing the parameter anyway, so a clearly named boolean is the smaller edit. The class Javadoc on AddMessageToApiAsyncTask names the flag, so it has to change too.

This is a pure rename. Defaults, the "1" comparison, prefs keys and the re-fetch arguments all stay exactly as they are. I still need to check whether anything else in the project sets `morning` on AddMessageToApiAsyncTask before executing it. Its constructor is private, but the field has package visibility, so callers elsewhere in the file may assign it and would need updating. A test should confirm that "1" still leads to the messages prefs key and that an "OK" post with the flag set still triggers a "1" fetch.